The playlist edit adapters take their drag helper as a type named f_2 and call unclear methods on it and on the item animator. Nobody can tell what these do, and the code may not build against the standard AndroidX RecyclerView library. Drag-to-reorder in playlist editing should keep working with the standard library types.

Right now PlaylistEditAdapter imports androidx.recyclerview.widget.f_2 and passes it to its DraggableMusicSetAdapter superclass. The superclass keeps it as a field. In the handle's ACTION_DOWN branch it checks animator.p() and then calls itemTouchHelper.z(this). What this object does is only clear from how it is used: it starts a drag, and the check means "no item animation is running." So f_2 is AndroidX's ItemTouchHelper, p() is isRunning(), and z() is startDrag(). Using the real names makes the code readable and lets it build against the published library.

The two adapters have to change together. The subclass constructor passes the helper straight to super, so both signatures must agree on ItemTouchHelper. ActivityPlaylistEdit probably builds the helper and calls this constructor, so it likely needs the same rename, and I should check it. Behaviour does not change: a press on the handle returns true and starts a drag only when no animation is running. A test should confirm that dragging still reorders the playlist.